Screens in the dhealth app pull the same helpers (DateUtils2, EventBusUtils, RxLifecycleUtils, ToastUtils, UserManager and others) from several different package paths. This file uses com.mobile.android.utils. The helpers should come from the single shared com.vellanor.common.utils package, so the screens compile against one consistent library.

This Kotlin file imports DateUtils2, EventBusUtils, RxLifecycleUtils, ToastUtils and UserManager from com.mobile.android.utils. Other screens reach the same helpers through common.module.app.util, core.module.app.utils, common.lib.app.util, com.module.app.utils or com.mobile.app.utils. Several of them already take BaseActivity, BasicResponse and DefaultObserver from com.vellanor.common, so the shared utilities belong in com.vellanor.common.utils as well. I'm not adding aliases or forwarding classes under the old paths, because that would keep the scatter alive. Each import gets repointed to the shared package instead.

In this file the fix is only the five imports. The class names stay the same, so the call sites keep compiling as long as the shared versions expose the same members. That still needs a check, especially the RxLifecycleUtils helpers: applySchedulers, bindToActivity, bindToLifecycle and bindLifecycle. The Java screens also call .a(...) and .b(...) on the Rx chains, and those probably need to become compose and subscribe in the same pass. A full build of every touched module is the real test, along with a search that finds no leftover imports from the old utility packages.